The default-argument helper methods in MemberApi (for order, getProductByFunctionIds, getProduct, getProductByProductIds and getProducts) report their "super calls with default arguments not supported" failure through the old Failures helper. They should use the project's shared error-reporting path instead, so this failure is raised and handled the same way as other unsupported-operation errors. The message text should stay the same.

Each of these static helpers checks whether it was reached through a super call. In that case it calls Failures.unsupported with a message naming the function, then returns null. Otherwise it fills in the default argument and forwards to $this with $completion. I want the unsupported branch to go through ErrorReporter.throwUnsupportedOperation so that all unsupported-operation failures share one entry point. I am not wrapping the old helper or adding a local throw, because a shared reporter probably carries consistent behaviour that callers and logging can rely on. Whether Failures has other users, and whether it can be retired, still needs a look across the project.

The message strings stay as they are, including each function name, so anything matching on the text keeps working. The trailing return null also stays. The compiler probably cannot tell that the reporter always throws, so the method still needs a return on that path. The normal forwarding path is untouched. A test should drive each helper down the super-call branch. It should check that an unsupported-operation error is raised with the exact message for that function, and that the null return is never reached. A second check should confirm that the ordinary default-argument path still forwards to the instance method.